The sub-account list model does not match what the server returns for each game's sub-accounts. It treats ids as strings and lacks fields like uid and status. The model needs to reflect the actual numeric fields. The sell-flow screen that picks a sub-account must keep working: it shows each account and passes the game and trumpet ids on to the sell page.

Right now the trumpet picker's adapter is typed on XiaohaoBean.ListsDTO. It binds nickname and username into item_xiaohao. On click, it puts item.gid and item.id straight into the bundle for DealSellActivity, and those are strings today. The bean is being reshaped: the nested class becomes ListsBean, id and gid become int, and uid and status are added. So this screen no longer compiles against the old name, and the values it passes change type.

I update the adapter's generic type and the convert signature to ListsBean. For the bundle, I convert gid and id with toString() instead of passing raw ints. DealSellActivity and SkipUtil.skipForParameter probably read these extras as strings, and the HashMap is String-to-Any?, so an Int would slip through at compile time and fail or come back null on the other side. I still need to check how skipForParameter writes the values and how DealSellActivity reads them.

Nickname and username stay strings, so the text binding is unchanged. A test should check that tapping an item delivers gameid and trumpetid as strings of the numeric ids. Other users of XiaohaoBean.ListsDTO elsewhere in the project also need a look.